The Home screen's Latest and Popular tabs have three problems. First, a tap on a wallpaper that is meant to show an interstitial ad should still open the wallpaper detail at the tapped position when no ad is loaded. Today it may lead nowhere. Second, when the full wallpaper list leaves exactly one item after its complete pages, scrolling to the end should show that last wallpaper. Third, if the all-wallpapers request fails, the user should see the error and both tabs should keep the ten wallpapers they already show. The tabs should not be cleared and the app should not crash.

The Home screen holds a ViewPager with two fragments, Latest_Wallpaper_Fragment and Poplar_Wallpaper_Fragment. Each fills a RecyclerView through LatestAdapterWallpaper or PopularAdapterWallpaper. The lists start with ten items, and scrolling to the bottom adds the next fifteen. A separate request, which the stub server calls home_all_wallpapers, probably supplies the full list that these pages come from. Each fragment receives that list through its alllistcalls method.

The first need is the ad tap. Every so many taps the adapters try to show an interstitial and start WallpapaerDetail from the ad's close callback. If no ad is ready, that callback probably never fires, so the tap does nothing. That path should start the detail directly, with the same "pos" extra a normal tap passes. The same pattern appears in the all-latest and all-popular lists and in Favourites and Downloads. I want one behaviour everywhere: if an ad is ready, show it and then open the detail; otherwise open the detail at once.

The second issue is paging. The paging code probably computes the remaining slice with a bound that skips a remainder of exactly one. As a result a trailing single wallpaper never appears, even though a remainder of two or more would. I would rather correct the bound than add a special case for one item. Reading the check exactly matters here: it has to hold when one item is left, and also when none is left, so an empty slice is never added. The test builds a source from the fifteen items at positions 10 through 24, which fill a full page, plus one extra. It passes that source to alllistcalls and expects the count to reach 26 after scrolling. It runs once for each tab, because the two fragments probably duplicate the logic.

The third issue is the all-wallpapers request. When it fails, the failure path probably dereferences a null body or replaces the fragments' lists with nothing. The outcome should be a toast with the error text and no call into the fragments, so the ten items already loaded stay in place. That means checking for a successful response before handing any list on.

Other places change along with this. The shared test base needs a way to make the stub server fail named endpoints. It also needs a helper that performs the third tap with no ad loaded and returns the intent that was started. The all-latest, all-popular, category and colour pages need the same error handling, so a failing server crashes no page. Some of this lives in test files beyond this one.

The tests should pin down four things. The "pos" extra of the detail opened on the ad tap must be 1 for the latest list and 2 for the popular list. After the single extra item is added, each adapter's count must reach exactly 26, not stay at 25. The failure toast must read "HTTP 500". After the failure, both recycler views must still report ten items.